The execute-block lambdas assign the success and error handlers by writing directly to the public onSuccess and onError fields of the callbacks object. These should be set through the object's setters instead. That way the callbacks type can keep its state private and control how handlers are installed, and every call site wires handlers the same way.

Right now ResidentialHistoryCallback casts its argument to BaseUseCase.UseCaseCallbacks. It checks the argument is not null under the name "$this$execute", then writes a fresh ResidentialHistorySuccess and ResidentialHistoryError, each holding this.viewModel, straight into the onSuccess and onError fields. That depends on those fields being public. If the callbacks type moves to private properties with setters, this file and its siblings stop compiling.

My fix is to call setOnSuccess and setOnError with the same handler instances, so nothing changes in what ends up wired. I am not reworking the handlers or the lambda shape. The same swap is needed in every other execute lambda. A few of those also cast to older type names, such as UseCaseHandler or ExecuteBuilder, and four of them move to UseCaseCallbacks. I probably still need to check that every such type exposes these setters. A test should confirm that invoking the lambda leaves both handlers set and bound to the given view model.